The models' view-controlled Compose hook is inconsistent. PrepaymentEvent and Asked still override an old, PascalCase entry point that takes a ViewControlGettable, while others already use the newer lowercase form taking a ComposeBlock. All models should implement one shared, non-null signature so they compile against the updated ModelComposable interface.

Right now PrepaymentEvent overrides ViewControlledComposeModel(viewControlGettable: ViewControlGettable) and forwards it to super<ModelComposable>. Other models, such as VisitPaymentCoupon, already override composeViewControlledModel, but with a nullable ComposeBlock parameter. I'm settling ModelComposable on a single method, composeViewControlledModel(block: ComposeBlock), with the block non-null. So PrepaymentEvent needs to switch to that name and parameter type, import ComposeBlock, and keep forwarding to super<ModelComposable>. The explicit qualifier stays because the class implements several interfaces.

I'm not keeping an adapter for the old ViewControlGettable overload. Two parallel entry points would let models drift apart again. The same rename applies to Asked. VisitPaymentCoupon's parameter drops its nullability. Any remaining implementers or callers that pass null or use the old name still need a look. Alongside this, the isEqualTo overrides in Event, Exhibition and CallOutGateway move to a nullable Model?, probably to match the base declaration.

A test should check that composing PrepaymentEvent with a ComposeBlock reaches the ModelComposable default.